In the chat fold message screen, the check that hides the soft keyboard when a swipe-back gesture starts compares the swipe state to a bare literal 1. That hides the intent and depends on the library's internal numbering. Readers should be able to tell at a glance that this means "drag started", and the check should keep holding if the library's values change.

Right now ChatFoldMessageActivity overrides onScrollStateChange, calls super, and hides the keyboard through KeyboardUtils.hideKeyboard when newState equals 1. Nothing in this file says what 1 means. It probably matches SwipeBackLayout's dragging state, the moment the user starts pulling the page back. The photo comment screen has the same pattern and its comment talks about "position 1", which reads as if 1 were a page index. I'm swapping the literal for SwipeBackLayout.STATE_DRAGGING and importing the class here. The comparison stays the same, so behavior does not change as long as that constant is still 1. I should confirm that in the library.

The fix should match across screens, so PhotoCommentActivity gets the same constant and a corrected comment. Other overrides of onScrollStateChange that compare against literals still need a look. A test should check that the keyboard hides when the dragging state arrives and not for idle or settling states.